The comment above the countdown start in the egg invite seed dialog says it "starts the countdown", but the countdown only starts if the dialog is still showing when the invite list is filled. The comment should state that condition so readers are not misled about when the countdown runs.

After the invite list is filled and `notifyDataSetChanged` runs, the code sends `HANDLER_TIME_REFRESH` to `hanlder` only when `dialog?.isShowing == true`. The comment above that line presents the start as unconditional. If the dialog is null or has been dismissed by the time this code runs, no first tick is sent and the countdown never begins. A reader relying on the comment would expect otherwise. The rest of the comment is still accurate: the first tick runs without delay and takes one second off at once, so a `time` of 10 shows 10 and then 9 straight away.

I am not changing behaviour here. The guard is probably deliberate, so the handler is not driven for a dialog that is gone. The fix is to say "while the dialog is still showing" in the comment and keep the note about the first tick. No other code in this file needs to change. Because nothing runs differently, no new test is required. If one exists, it should pin down that no refresh message is sent when the dialog is not showing.